TaskDetailMedalActivity calls library members through short, unclear names. Its pager adapter overrides e and v, and its request registration uses disposables.b. They should use the standard names getCount, getItem and add, so the class builds against the real APIs and stays readable.

In TaskDetailMedalActivity the anonymous FragmentPagerAdapter overrides methods named e() and v(int). These only mirror the fragments list, returning its size and its item. The medal record request is registered with disposables.b(...). Against the normal ViewPager adapter and RxJava CompositeDisposable APIs, those names are probably not the contract methods, so the overrides likely don't override anything. I will rename them to getCount, getItem and add. The bodies stay the same: fragments.size(), fragments.get(position), and the same HttpTool.requestWithCallback call.

I am not adding wrappers or aliases that keep both names. The same renaming is happening in TaskDetailFragment2, TaskDetailRecordActivity, TaskOrderActivity and UniversityDetailBaseFragment, so these classes will stay consistent with each other. Keeping @Override on getCount and getItem lets the compiler confirm they really override. A test should check that the pager shows exactly fragments.size() pages, and that the record request is registered in disposables so it is disposed with the activity.